Galaxy pages do not survive a restart. A user can add a galaxy page in overview mode, give it a shape, fill its stars with apps, drag stars around and hide the app names, but once the launcher restarts the page and its apps are gone. Apps placed on stars are never written to the model. After a restart, each galaxy page should come back over its screen with its shape, each app on the star it was put on, and its names shown or hidden as its settings say.

Right now `addStarTarget` only sets `info.screenId` to the page's screen and `info.cellX` to the star's id before tagging the view. The same holds in the Launcher path that puts an app on the focused star. Nothing reaches the database, so `loadWorkspace` never sees these items. `bindWorkspace` also knows nothing about galaxy pages. The star positions and shape are already kept in preferences under the `PREF_SHAPE` prefix plus the screen id, and a reloaded page seems to get its stars back. So I can find which screens have a galaxy page by scanning the preference keys for that prefix. That avoids adding a new table column or flag. I'll write star items through `addItemToDatabase` as desktop items on the page's screen, with the star id as cellX and 0 as cellY.

On binding, I first build a GalaxyPage over each stored screen. Then each loaded item whose layout has a galaxy page goes onto the star whose id matches its cellX, not into a cell. After that, the name visibility is applied from `getShapeNameShow`. The model needs care in two places. Its "placed" check drops a second copy of the same app, but a star app may also have its own icon elsewhere on the pages, so items on galaxy screens must skip that check. New apps must also never be put in the free cells of a galaxy-covered screen. The test should restart the launcher and check that the page, its shape, its apps, the dragged star's place and the hidden names all come back.